The share helper and the page-change listener in MainActivity are hard to read. The share method uses raw action and extra strings and keeps a needless local for the package name. The listener callbacks have parameter names like i, v, i1 and p that say nothing. I'd like these cleaned up so the code reads clearly, with no change to what sharing or tab syncing does.

Right now shareApp takes a Context named mContext and copies getPackageName() into a local str that is used once. It sets the action and text extra with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same values, so the intent the share sheet receives doesn't change. I'll also rename the parameter to context, since the m prefix usually marks a field, and inline the package name. The message text stays StyleIds.shareMessage followed by the package name, and the type stays "text/plain".

In the OnPageChangeListener I'll give the callbacks the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. onPageSelected keeps calling tabLayout.getTabAt(position).select(). I'll update the comment to say position, and it still rests on there being two pages, so getTabAt returns a tab. Nothing else in the file needs to change. A quick check is enough: the share intent carries ACTION_SEND, EXTRA_TEXT with the message plus package name, and type text/plain, and swiping pages still selects the matching tab.